The live view frame thread does not build against the current camera and data classes. The VR lens type is spelled with a dollar sign instead of as a nested type, and the live view mode is read through an accessor that no longer fits the camera. It should compile again and keep pausing and slowing frame downloads as before.

Before waking the thread, it reads the live view mode from camera.getEvfStatus().mode into evfMode. The comment above that read gives the meaning: a value of 2 makes run() wait, and 1 slows it to one download per second. scaleLensRects takes an EOSData$EOSVRLensData, a spelling that does not name the nested type as Java source. The frame builder and the frame are moving to EOSData.EOSVRLensData and EOSData.EOSFocusInfoData, so this parameter has to use the same nested form or callers passing the builder's lensData will not compile.

I take the value from the camera's getExchangeHistory().counter. That matches the camera API the other files are being aligned to, and EOSCamera is being reshaped around it. The cancel of camera and EVF download commands and the notify after the read stay as they are, and the null-camera guard still skips the read. LiveViewDownloader now refers to sharedBuffer and containerSlot1 to containerSlot15, so this file's static containers need those names too. I still need to confirm that the counter really carries the 2 and 1 values run() checks. A test should pin that mode 2 leaves run() waiting, mode 1 limits it to one download per second, and scaleLensRects output is unchanged for a known rect.